Scrolling to the end of the article detail list can crash once every recommended article has been loaded, or when there are no recommendations at all. When nothing is left to load, the list should show its end state instead. Reloading an article should also not pile up duplicate recommended ids.

The load-more listener always takes the head of recommendIds and passes it to mViewModel.getDocumentDetail. An id is dropped only after its detail arrives in updateUI, so a failed request asks for the same id again. The listener calls first(), which throws on an empty list. That happens once all recommendations are used up, or when getRecommendDocument returns nothing. Instead I read firstOrNull(): if it is null I call loadMoreModule.loadMoreEnd() so the adapter shows that loading is finished, and otherwise I request that id as before. This keeps the retry behaviour. I prefer it to a try/catch or an isEmpty guard with nothing else, because the footer must actually stop.

The second problem is in the recommendation callback, which only appends ids. If that path runs again for the same fragment, for example on a reload or refresh (probably, this needs a look), old ids stay in the list and show up twice. Clearing the list before addAll fixes that.

A test should pin down three things. An empty recommendation result ends load-more without a crash. Running through every id ends load-more cleanly. Loading twice leaves the list with no duplicate ids.